Several UI tests each repeat the same steps to log in through the login dialog: fill in the account and password fields, press the positive button, and in some tests wait for the app to settle. The copies have started to differ. The tests should share one login step that also fails clearly when no login dialog is showing.

In this catalog test, reserving a book while logged out brings up a login dialog. The test gets it with Screen.dialog(), sets the account and pw EditTexts, and presses BUTTON_POSITIVE through Screen.press. ReaderJobsTest does nearly the same thing. PushRulesTest reads ShadowDialog.getLatestDialog(), clicks the button, and then calls AppStarter.settle(). BusJobsTest has its own package-private static logIn. Four copies have drifted, and if the dialog never appears they fail with an unclear error. I would rather not promote BusJobsTest's helper, since the other test classes would then depend on a bus test.

I'll add a static logIn(account, password) to AppStarter, which every test already uses. It reads the latest dialog and asserts that it is non-null and showing, with a clear message. Then it fills both fields, clicks positive, and settles. I still need to check whether dropping Screen.press changes the timing for this test. The settle step should make the following tap and the busy-system message assertion deterministic. Once the dialog code is gone here, the Dialog import becomes unused, and the other test classes lose their unused imports too.